Any link tapped in the web view opens inside the app, even one to an unrelated site, and that site then gets the in-app `sys` bridge. Only the start page's own site should stay in the app; other links should open in the system handler. The title bar also never reappears when asked to show.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url!!)` for every URL, so the web view follows any link in place. I want to compare each target with the URL the activity was started with (the `urlKey` extra), matching both scheme and host. If they match, the link loads here. If not, it goes out as an `ACTION_VIEW` intent, wrapped in `runCatching` so a link nothing can open doesn't crash the activity. A missing extra parses to an empty Uri with no host, so every link goes out. Because the scheme must match, the splash start URL has to move to https, or https portal links would leave the app. Port and path are not checked.

Separately, the post-delayed title-bar toggle sets `GONE` whatever `show` is. It should follow `show`. The test should check that a portal link updates the last loaded URL, and that a link to another site leaves it unchanged and starts an activity with that URL as its data.